In the shopping cart screen, the code that deletes selected cart lines uses misleading names. The batch-delete path builds a comma-separated string of cartIds but keeps it in a variable called skuIds. The handler that receives the delete response names its argument `s` and the loop pieces `ss` and `strings`. A comment also adds a "not skuIds" caveat, and it exists only because of that naming. Anyone reading the code could think SKU ids are being sent or removed. The names should say plainly that these are cartIds. Behaviour must not change.

Today the clear-cart branch reads the selection from `cartGoodsAdapter.getSelectedSkuForClear()`. That map is keyed by cartId. The branch joins those keys with commas, trims the trailing comma, and passes the result to `viewModel.deleteOrder`, but the local variable holding it is named `skuIds`. When the response comes back, the fragment's `deleteOrder(String s)` splits `s` on commas and removes each parsed Integer from `selectedSku` and `selectedSkuForClear`. The code is correct. The names are the problem. The Chinese comment already says the format is cartId1,cartId2, and the comment above the map has to add "not a list of skuIds" just to undo the confusion the variable name creates.

I'll rename the variable to `cartIds` at the call site. I'll also rename the fragment method's parameter to `cartIds` and the loop pieces to `cartIdList` and `cartId`. The Javadoc will refer to `cartIds` instead of `s`. Once the variable is named correctly, the "not a list of skuIds" clause in the map comment adds nothing, so I'll shorten that comment.

I thought about renaming the fields `selectedSku` and `selectedSkuForClear`, or the adapter getter, since they are keyed by cartId as well. Those names are probably used in the adapter and elsewhere, and changing them is a wider change than this cleanup should be, so they stay as they are. The public method name `deleteOrder` also stays, because the view model or other callers probably call it by that name. Renaming a parameter does not affect callers.

Nothing about behaviour changes. The null and empty guard through `CSNN`, the check for a comma, `Integer.parseInt` boxing to Integer so `remove` matches the keys by object, and the single-id path all stay the same. Existing tests, if any, should pass without edits. A useful test would check that deleteOrder with "12,15" removes both keys from both maps, and that a single "12" removes only that key.